When the tool runs with a properties file, label and image path, the properties file stays open for the rest of the run. The user password is also read from the wrong key, so the configured password never reaches the user check. Both need fixing.

In main, when exactly three arguments are given, propis.load is handed a FileInputStream made inline and never closed, so the handle stays open until the process ends or the stream is garbage-collected. I keep the stream in a local and close it in a finally block. That way it is released even if load throws, and the existing catch (Exception ex) still sees the same exception. This code probably targets an older Java level, so I use try/finally rather than try-with-resources to stay on the safe side.

The second problem is in consulta(String, byte[]). It passes propis.getProperty("conexion.passwd") to WsConexion.comprobarUsuario, but the key should be "conexion.password". Today that lookup probably returns null, so the user check gets no password. I change the key. Any existing properties files that still use the old key will need updating. A test should load a properties file that sets conexion.password and check that this value reaches comprobarUsuario.